The template fields screen still builds every field row with duplicate-key and "enable delete" flags, and with a duplicate-key callback on each row item. These flags mostly repeat what canEdit and canDelete already say. The shared field UI model is being reduced to its data, expanded state, canDelete and canEdit, so this screen needs to build its rows from those alone. Behaviour should stay as it is: system fields cannot be deleted, nothing is editable in read-only mode, and adding or deleting a user field still refreshes the list.

Today the fragment creates TemplateFieldUI in four places. There are two mapping branches for existing fields, the copy of templateFields into userDefinedFieldList, and the "add field" action. The first three pass hasDuplicateKey = false, and each passes enableDelete with the same expression as canEdit: field.isEditable && !isReadOnly, !isReadOnly, or true. So enableDelete carries no information of its own here. The duplicate flag always starts false. Both row-building paths also hand the item an onDuplicateKey lambda that calls updateSaveButton().

Since the model is losing those parameters, I drop hasDuplicateKey and enableDelete at every construction site. I keep the canDelete and canEdit expressions exactly as they are, because they are what actually encode "system field" and "read-only". I could instead fold enableDelete into canDelete. That would change behaviour: canDelete is false for the mapped fields and for system fields, while enableDelete followed canEdit for them, so I leave canDelete alone. I also remove the onDuplicateKey argument from both item constructions and leave deleteCallback and updateFieldCallback untouched. The removing path still does removeAt(index) and then populateFieldsList().

One thing needs a check. Once onDuplicateKey is gone, updateSaveButton() is no longer triggered by field edits from these rows. I need to confirm that the save button state is still refreshed wherever it matters, and that the row item and any duplicate-key checks elsewhere no longer expect these arguments. A test should pin down three things: system fields show no delete, read-only mode disables editing, and a newly added field is editable and appears after populateFieldsList.